The VIP pay list's item click handler posts the chosen PayBean through an unreadable EventBus alias, `c.a().d(...)`. It should use the library's ordinary public API so the code is readable and builds against the regular EventBus artifact, matching the other pay handlers.

Today VipPayItemClickListener clears the previous item's coupon with setCouponBean(null). It then posts fragment.mPayBean through `c.a().d(...)`, refreshes the adapter and resets mCouponId to "". The import `org.greenrobot.eventbus.c` and that call chain are unclear names that probably resolve to the default bus and a post. The sibling classes are moving to the real names in the same effort: PayItemClickListener, the two list-load callbacks and LineNewItemClickListener all switch to EventBus.getDefault().post. So here the right form is the same one-for-one swap, and no wrapper or helper is needed.

Everything else stays as it is: the coupon is cleared before the post, so subscribers see the bean without a coupon, and notifyDataSetChanged and the mCouponId reset still follow. Any other use of `c` in this file still needs a look, or the import change will break the build. A test should check that tapping an item posts the selected PayBean once on the default bus, with a null coupon.